The Planned fragment hardcodes the full calendar service address in three places: the week, day and month loaders. The same practice is repeated across many other screens, each with its own literal and even differing hosts. Changing environments or fixing an endpoint means hunting down every copy, and they can drift apart. The calendar endpoint should be defined once in a shared place that all screens use. The requests themselves should behave exactly as they do now.

Right now Planned builds a JSON body with a Status of "week", "date" or "month" and starts a fresh WeekHandler, DayHandler or MonthHandler. Each handler is passed the same literal calendar URL as element zero and the stringified body as element one. The three copies are identical, but nothing keeps them that way. Other screens carry their own literals, and the hosts differ between files, which is probably accidental rather than intended. The fix is to point all three calls at one shared constant, Calendar_planned, on the api.BaseBuilder holder, and add the import. The other fragments and adapters get the same treatment with their own constants. I prefer a static holder to a string resource or a per-fragment constant because the handlers take plain strings, and one class is the obvious single place to switch environments.

The argument order has to stay URL first and body second, since the handlers read params[0] and params[1] that way. The network check, progress bar handling and the behavior where older tasks are not cancelled all stay untouched. I don't want to fix unrelated issues in the same pass. I still need to confirm that BaseBuilder.Calendar_planned resolves to the same calendar endpoint these calls used. A useful test asserts that the constant matches the expected path and that each loader sends it with the matching Status value.